The map of delivery fees is hard to follow because the DeliveryFee accessors have names that don't match their data: the store position comes from getFreeAbove and getExtraFee, and the zone polygon from getCity. The store marker is also titled with the city, not the store's name. Accessor names should match what they return, and the marker should show the store name.

Today DeliveryFee exposes getters like getBaseFee, getMinimumOrder, getCity, getFreeAbove and getExtraFee, but the generated implementation returns price, pricePercent, polygon, storeLat and storeLng from them. So the map fragment gets the right values, but only through names that say otherwise. I'm renaming each abstract getter to its backing field: getPrice, getPricePercent, getPriceType, getMinPrice, getMaxPrice, getMinRadius, getMaxRadius, getName, getPolygon, getStoreLat, getStoreLng, getFormattedPrice. I'm not adding aliases, because keeping both names would preserve the confusion. One behaviour change is the marker title, which becomes store.getName() in place of store.getCity(); the Builder setters also move to different properties, such as setCity, which set the polygon, becoming setPriceType.

The rename has to reach every place that uses these getters: the AutoValue base class and its equals, the Gson type adapter's write path, toModel, and the Builder setters. The JSON keys such as "price_percent" and "min_radius" don't change. Any other callers of the old names probably still need a look. The Builder's Javadoc still uses the old vocabulary and needs checking. A test should confirm that the store marker is placed from storeLat/storeLng and titled with the store name, that polygons come from the polygon field with null ones skipped, and that a JSON round-trip keeps every field.